The AssortmentMessage DAO implementation is written against types and methods with unclear short names (a4.r_2, e4.k_2, kq.e0_2, c4.d_2 and similar) instead of the Room, SQLite, Kotlin and coroutines APIs it relies on. It also does not line up with the DAO interface. The method called insert runs the interface's default logic, while update is the one that inserts rows. The Flow query is named getByAccountAndUids, not observeByUids. The class should be written against the real library types, and each interface method should do what its name says, so that callers get correct behaviour.

Right now this class holds its database as an a4.r_2, its insertion adapter as an a4.j_2, and three reusable statements as a4.z_2. Their overrides are e() and i(). It opens, marks and ends transactions with e(), E() and j(). It acquires and releases statements with b() and h(), and it finishes by returning kq.e0_2.a. The method names are unclear, but the call pattern is plain Room usage, so I read each one by its role: createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and Unit.INSTANCE. The cursor and string helpers map the same way, to DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The one-letter calls hide the meaning and tie the file to names nobody can check against Room's documentation.

The bigger problem is behavioural. The override named insert wraps AssortmentMessageDao.DefaultImpls.insert in withTransaction. The override named update goes straight to insertionAdapter with INSERT OR IGNORE. So a caller asking to insert gets the interface's default body, and a caller asking to update gets a plain insert that skips any row already present, so the stored category never changes. That is the reverse of what the names promise. The fix is to swap the bodies. update becomes the transactional wrapper around DefaultImpls.update, which probably combines several DAO calls and needs them to commit together. insert becomes the adapter call inside beginTransaction and endTransaction. I also rename getByAccountAndUids to observeByUids, with Flow as the return type. The interface probably declares that name already, but I still need to check that it does, and that it has a default update body.

I am keeping the structure as it is and only renaming types and calls. The fixed-shape statements (deleteByAccountId, updateMessage and the delete-by-category statement) stay held in SharedSQLiteStatement fields and are released in an outer finally. The IN-list statements in deleteByUids and observeByUids are still built on each call, because their placeholder count depends on the input. Caching those would mean keying on the list size, which gains little here. The SQL text, the bind order (category, accountId, uid for the update), and the null checks that call bindNull do not change.

There are some edge cases to keep in mind. When uids is empty, appendPlaceholders writes nothing and the SQL ends up with an empty IN list. I am not changing how that case is handled. observeByUids binds its arguments once when the RoomSQLiteQuery is acquired, so every emission filters on the same accountId and uids. Inserting with OR IGNORE means a duplicate leaves the existing category in place, and that is why routing update to the insert path was wrong in the first place.

The same renaming has to reach the sibling DAO implementations: MessageInfoDaoImpl, InboxServicesDaoImpl and MessageFlagInfoDao_Impl. Their adapters, statements and imports move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, Continuation, Unit and Flow. Call sites that used getByAccountAndUids need to be updated, and the database class that builds these DAOs must pass a RoomDatabase. Both still need checking.

A test should pin down that insert adds a new row and leaves an existing row's category alone. It should show that update goes through the default implementation and that its writes commit or fail together. It should also show that observeByUids emits only rows whose accountId and uid match, and emits again after a write to AssortmentMessage. It is worth checking that updateMessage changes only the targeted row, and that deleteByUids removes exactly the listed uids for that account.